The Dagger factory that builds objects from an AppPreferenceStore and a HomeNavigator no longer lines up with the code around it. It imports Provider from a bare `inject` package instead of `javax.inject`, and it declares and constructs `SharePrefHomeViewModel`. The class it now has to produce is `SelectQuestion`. The factory should compile against the standard Provider and hand out `SelectQuestion`, so that injection keeps working.

Today `SharePrefHomeManagerFactory` implements `Factory<SharePrefHomeViewModel>`. On every `get()` it resolves the preference store first and then the navigator, and it builds a fresh instance through `newInstance`. Two things are wrong. The `Provider` import points at `inject.Provider` rather than `javax.inject.Provider`, which the other factories being touched now use. The produced type is also still the old view model, while the class that actually takes `(AppPreferenceStore, HomeNavigator)` is `SelectQuestion`. I keep the factory's name, fields, `create` signature and dependency order unchanged. Renaming the factory is tempting, but the wiring that calls `create` probably still refers to it by its current name. So I only change the `Provider` import, the type argument of `Factory`, the return type of `get()`, and the return type and constructor call in `newInstance`.

This matches the sibling factories, such as `QuestionSharePrefFactory` now producing `PostAnswer` and `CategoryRepoFactory` now producing `CategorySelectUseCase`. They switch to `javax.inject.Provider` and retarget their product types in the same way. I still need to check that `SelectQuestion` really has a public constructor taking the preference store and then the navigator, in that order. I also need to check that every consumer of this factory expects `SelectQuestion`. The comment in `get()` still speaks of a "view model", which is harmless. A test should confirm that `get()` returns a new `SelectQuestion` on each call and calls both providers each time.